The data-binding classes for the scan sheet and several related bottom sheets and items resolve their theme, drawables and view IDs through a scattered mix of helpers, such as ContextDrawables from two different packages, theme.ColorSchemeProvider, ThemeManager and AppResources. These helpers do not agree with one another. I want every binding to read the active color scheme, resource IDs and drawables through the same app-level sources. That keeps theming consistent and lets the stray legacy helpers be retired. What each screen looks like and when its colors apply should stay the same.

Today ScanSheetBinding registers its three ID-only views with AppResources.ViewIds at slots 3, 4 and 5. On a full rebind (dirty flag 0x1) it reads the scheme from theme.ColorSchemeProvider and loads scan_item_bg through concat.ContextDrawables. It then feeds neutralExtremeLight into the background and primaryDark into the plus icon's tint. A null scheme leaves both colors at 0. The problem is not in that logic. The problem is where each dependency comes from: the sibling bindings pull the same kinds of values from ThemeManager, theme2.ColorSchemeProvider, compat.ContextDrawables and compat.DrawableResolver, so there is no single source of truth.

I'm pointing this file at app.theme.ColorSchemeHelper for the scheme and app.di.ViewIds / app.di.DrawableResources for IDs, matching what the other bindings are moving to. For drawables I'm using AppCompatResources.getDrawable instead of writing another wrapper. It is the standard loader, and it still resolves from the view's own context. I'm leaving the slot numbers, the 0x1 gating, the null-scheme fallback and the order of the BindingAdapters calls as they are, so behaviour should be unchanged.

Beyond this file, every other binding that still imports the old theme, compat or AppResources helpers has to move the same way. Once nothing references those helpers, they can probably be deleted, but I need to check that first. A test should inflate the sheet with a known scheme and assert that the background tint is neutralExtremeLight and the plus tint is primaryDark. A second case should check that a null scheme yields colors of 0 without crashing.